Background API flows in view models and click handlers pick their coroutine dispatcher through an opaque field, `l0_2.c`, which makes it unclear where the network work runs. The request flows should clearly run on the standard IO dispatcher, so readers can see the threading at a glance and the code stays consistent across screens.

Right now SchoolingViewModel builds a YoutubeFeedSuspendLambda, wraps it in an ApiFlow, and moves it onto `l0_2.c` through `kn0.J`. It then attaches SchoolingLoader via `kn0.f0` and launches it in the view model's scope with `kn0.Z`. The name `l0_2.c` says nothing about which dispatcher it is. The same pattern appears in PostDetailViewModel, ActionMenuItemClickListener, AddMessageActivity, MainMenuHandler, AltaVioClickListener and others, so I want to fix it everywhere at once and not wrap it in a local helper.

I'll swap the reference for `Dispatchers.getIO()` from kotlinx.coroutines and replace the `et.l0_2` import. Files that fully qualify `et.l0_2.c` get the fully qualified Dispatchers call instead. I'm assuming `l0_2.c` is the IO dispatcher; I should confirm that before touching every site so no flow quietly changes threads. The collector and scope wiring stay the same. A test should check that the flow is collected off the main thread and that SchoolingLoader still receives the results.